Bridge calls are timed, but the profiler that a bridge config can carry never hears about them. The listener interface is empty, and the app's bridge profiler is never installed as that listener. The result is that per-call bridge stats, which are sampled and logged at the end of a call, never reach the event log. Profiling should see each bridge call start and finish whenever the config turns profiling on.

Right now CallTracer.track stamps startTime, and finish stamps finishTime and totalTime and then hands off to the BridgeCenter collector. Neither one reads the bridge config. The profiler listener carried by PlayerOptions therefore sits unused. The app also passes null for it and false for the open-profiler flag. I'm giving ProfilerListener stage callbacks and making the app's BridgeProfiler implement it instead of the lifecycle listener. Then the app's lazy config can pass a BridgeProfiler with profiling on.

In CallTracer I add a small helper. It fetches the config from com.kwai.bridge.BridgeCenter.INSTANCE and returns its listener only when the config is non-null and getOpenProfiler() is true. Otherwise it returns null. track calls onBridgeStart once startTime is set. finish calls onBridgeEnd once totalTime is computed, and before the existing early return when the collector is null, so the profiler still gets the end. The listener itself may also be null, so I check for that too. There are two BridgeCenter classes in play, and it is unclear which one owns the config, so I use the fully qualified name. A test should cover three cases: with profiling on, start and end each fire once and end sees the filled totalTime; with the flag off, nothing fires; and with a null config, nothing fires.